Asking for weather with a city but no date, such as just "北京天气", should give today's weather for that city. Today an entry whose date is empty or cannot be parsed does not give a result for today. Missing dates are common in real queries, so they should default to today.

In WeatherModelHandlerImpl, getWeather(WeatherSemanticInfo) works out a date for each entry and passes it to decideWhichDay. That method sets a Calendar to the date with targetDate.setTime(date) and does not check for null. An empty datetime probably leaves the date null. Calendar.setTime then throws, so the entry never reaches the branch that builds a model. I will keep targetDate at its initial Calendar.getInstance() value when the date is null. It then counts as now, falls on day 0, and takes the normal model path. I prefer this to a special case in the caller, because the fallback then holds for every path into decideWhichDay.

The test builds a WeatherSemanticInfo with one entry. The entry has a single WeatherLocation for 北京 and an empty datetime. The test asserts that getLwm() holds exactly one model. This depends on 北京 resolving to a coordinate, which the neighbouring getWeather test probably already relies on. It needs an import of WeatherEntry.